Tapping an offer card such as "New arrivals" opens a category screen whose product list should hold only that offer's products. Applying a sort from the filter sheet, for example "Price: high to low", should not change which products are listed. Switching to another page of the screen should show that page's own products. This behaviour needs a regression test so that an offer view which stops being scoped to its offer after a sort gets caught.

Most of the browse tests in this class check products by finding cells by title. None of them asserts the full set of titles a page lists after an offer card is tapped and a sort is applied. The risk is that re-sorting re-queries products without the offer's scope, so the list fills with products from other offers. It is also possible that the sort lands on the wrong page, or its state leaks onto the next tab. I want a test that pins the exact list, not just that one expected item exists. With exact lists, a wider result fails the test instead of passing quietly.

I'll add a small `titles` helper next to `page`. It reads the `tv_title` of every child in the shown page's `rv_products`. It only covers laid-out children, which is fine for the short fixture lists here. The test taps "New arrivals" and expects only "Evening dress". It then opens `sort` and checks "Price: high to low" in the `FilterBottomSheet`. After tapping `btn_done`, it expects the same single title. Then it selects tab 1 on `tabDots`, settles, and expects only "Cotton shirt". That last step checks that the second page keeps its own offer scope after the sort. Whether the app code itself needs fixing is still to be checked with this test.